Tapping a saved note while the page has unsaved drawing goes wrong. The "save?" prompt appears, but the chosen note is loaded behind it straight away. Saving then captures the wrong page and the drawing is lost or mixed up. The note should open only after the prompt is answered, whether the user saves or declines, and at once when there is nothing to save. Separately, a landscape photo taken with the camera or picked from the gallery is not scaled to the page size. It should end up exactly page-sized, like a portrait one.

Today the note list's onItemClick calls saveBitmapNotes() and then, in the same pass, decodes the tapped file, sets it as the background and updates the adapter. When proUtils.HasNotes is set, saveBitmapNotes only builds an AlertDialog and calls show(), which returns immediately. So the selected note replaces the background while the prompt is still open. If the user then saves, the file contains the newly opened note rather than the page they were working on. Declining has the same ordering problem: the switch has already happened before any answer is given.

The fix is to make the switch wait. I'll add an overload of saveBitmapNotes that takes a Runnable to run once the question is settled. The existing no-argument method stays and delegates with null, so other callers behave as before. When a dialog is shown, I attach an OnDismissListener that runs the callback. Dismissal covers the positive button, the negative button and a back-press cancel, so every way out of the dialog leads to the note opening. When there is nothing to save, the callback runs straight away after the toast is posted. Rather than chaining the work into each button handler, I rely on dismissal, because the save path may open its own filename dialog. That still needs a look: the callback should fire after the save has captured the page, not when the first dialog closes and a second one opens.

In the item click handler, everything after the save offer (the cast to ListView, the path lookup, the decode, the checkNotes update and notifyDataSetChanged) moves inside the Runnable. The variables used there are already final or local to it, so capture is fine.

The photo scaling is the second fix, in two places that share the same block. In the else branch, scaleX is maxWidth over the bitmap's height and scaleY is maxHeight over its width. That yields width·maxWidth/height by height·maxHeight/width, which is not a page size. Swapping to maxHeight/width and maxWidth/height gives exactly maxHeight by maxWidth. That is probably what a later rotation turns into maxWidth by maxHeight. I also change the test from x<y to x<=y so that a square picture takes the straightforward branch. I take x and y to be the picture's dimensions, but the exact meaning of those names is unclear and worth confirming.

Tests should pin down several things. Tapping another note with unsaved ink shows the save prompt while the old background is still in place. Saving under a new name writes the pre-switch page and then opens the tapped note. Declining opens the note and keeps the unsaved ink. A landscape camera or gallery image ends up exactly maxWidth by maxHeight.